The DAO query builders that build "in ( ... )" clauses keep their list of "?" markers in a local called `qus`. The name is cryptic, and a reader has to trace the loop to see that it holds one bind placeholder per value. In DictOptionEnumDao the same `qus` appears in three branches that filter on object type, and PaasDeployInfoDao uses it for a batch delete by app_id. I want these lists given a self-explanatory name so the SQL-building code is easier to read and review. Generated SQL and bound parameters must not change.

In DictOptionEnumDao the query method has three branches chosen by whether appId and bizDbName are blank. Each branch fills a `param` list: first subsId, then appId or bizDbName where that branch uses it. It then walks `objectType`, adding a "?" to a local `qus` list and the value to `param` for each entry. The joined `qus` string goes into the "object_type in ( %s )" part of a String.format WHERE clause. Nothing is broken. The only issue is that `qus` says nothing about what it holds.

I'll rename it to `placeholders` in all three branches and in every place each branch joins it. In PaasDeployInfoDao I'll rename the final list the same way, including the toArray-based join inside the app_id WHERE clause, so the codebase uses one term. I'm keeping the duplicated loop in the three branches rather than pulling it into a shared helper. A helper would change structure, and this is only meant to be a naming cleanup. Each branch declares its own list inside its own block, so reusing the same new name in all three cannot collide.

The main risk is missing one reference, but the compiler would catch that because the old name would no longer resolve. The format strings, the order in which values enter `param`, and the "," join separator all stay as they are. Because of that, both the SQL text and the placeholder-to-parameter alignment are unchanged. Other DAOs in the project probably use the same `qus` idiom and are worth a look, but that is optional.

Tests only need to confirm nothing changed in behavior. For each DictOptionEnumDao branch, a few object types should still give one "?" per value inside "object_type in ( ... )", with parameters in the order subsId, any appId or bizDbName, then the object types. For PaasDeployInfoDao, three ids should still produce "app_id in ( ?,?,? )".